When an NVIC interrupt panel is removed from the multi-NVIC view, either explicitly or during an update, it still reacts to system-wide events and keeps refreshing its table. Once removed, a panel should stop following the host's events, so that stale panels neither do extra work nor stay alive longer than they should.

Right now MultiNvicIntPanel drops a panel in two places: in removeNvicIntPanel, and in the update handling that removes the first panel found for a given NVIC. Both places take the panel out of the Swing hierarchy, and removeNvicIntPanel also takes it out of listOfNvicIntPanels. Neither place unregisters the panel from MxSystem as a property change listener. The panel probably registers itself with MxSystem somewhere, so it keeps receiving events such as EventMcuChangePinContext after it is gone. It then refreshes a table nobody sees, and MxSystem keeps a reference to it. The fix is to call MxSystem.getMxSystem().removePropertyChangeListener(panel) right at each removal point. That keeps registration and teardown paired wherever a panel leaves the container, and it avoids relying on each caller to clean up.

The update path matters because it also drops panels, so it needs the same call. I still need to check that nothing else re-adds these panels after removal. For the test, I remove a panel and run an update. Then I enable an interrupt and fire EventMcuChangePinContext. The live replacement panel should show the interrupt as enabled, and the removed panel's table should still show it as disabled.